Several screens that theme text fields and popup text derive translucent colors through an in-house color helper. The in-house helper duplicates what AndroidX already provides. Switch these call sites to the standard AndroidX color routine so the project can drop that duplicate. Visible colors, like the half-opacity hints, must stay the same.

In ActivityEdit, the theming callback gives each TextView the style's text color. It sets the hint to that same color with alpha 128 through ColorHelper.withAlpha. Other places do the same thing: ActivityMusicSelect, SortMenu, ThemeApplier, ThemeViewApplier, and ActivityHiddenFoldersAdd. That last one imports a separate app.graphics.ColorUtils with its own withAlpha. AndroidX's ColorUtils.setAlphaComponent replaces the alpha byte of an ARGB int, which is presumably what withAlpha does. I should confirm that withAlpha replaces the alpha rather than multiplying the existing alpha. If it multiplies, colors that are already translucent would come out different.

Here the fix is only an import swap and one call change in ActivityEdit. The alpha values 128, 0x99 and 77 stay the same in all the call sites. ActivityMusicSelect also stops using ToolbarHelper and MusicSetUtils and calls app.util2.AppUtils instead. Once nothing references the old helpers, they can probably be deleted. A unit test should check that setAlphaComponent(opaque color, 128) gives the expected ARGB value and keeps the RGB bits.